The seek-bar code in MyPlayer uses a flag called `isUserIterated` to mark that the user is dragging the duration thumb. The name is unclear and does not say what it tracks. Anyone reading the seek-bar listener has to work out its meaning from context. I want it renamed to say plainly that the user is seeking. Behaviour must stay exactly the same.

The flag is a private boolean on MyPlayer that starts as false. In onStartTrackingTouch it becomes true, but only when `isLoadFinished` holds. In onStopTrackingTouch it goes back to false inside the `isPlayerUp` check. onProgressChanged reads it, together with `isPlayerUp` and a non-null `DataHolder.getCurrentlyPlayed()`, to decide whether the time label follows the thumb. "Iterated" says nothing about dragging or seeking, so the comments have to carry the meaning. `isUserSeeking` matches what those comments already describe.

This is a pure rename with no change to logic. The declaration and all three uses in the listener change together. The field is private, so no other class can refer to it. I should still search the rest of the file for any other reads or writes and rename them too. The compiler will flag any I miss.

One quirk stays as it is: the reset in onStopTrackingTouch only runs when the player is up. Changing that is outside this rename.

No new test is needed beyond checking that the label still follows a drag after a load has finished and does not follow it during a load.